The rate-dialog callback on the download screen is hard to read and maintain. It implements an interface, and calls helpers on the rating dialog, the Kotlin runtime and the fragment, all through short names whose meaning is unclear. The rest of the download screen is being moved to the real public names of the rating dialog library, Volley, the Kotlin intrinsics and the fragment API. This callback should use those names too, so it matches how the dialog is built and registered elsewhere. Its behaviour must not change: low ratings dismiss, and ratings of 4 or more are recorded and open the store page.

Today `RatingListener` implements `d.d.a.d_2.a.a_2`, and its single callback is `a(dialog, rating, flag)`. A rating below 4.0f leaves the rating path, which the comment describes as a plain dismiss. Otherwise it reads `owner.sharedPreferences`. If that is null it calls `e.i.b.c_2.k("sharedPreferences")` and throws. It then stores `true` under `owner.rateKey` and gets the package name through `owner.l0()`. It starts a `market://details?id=` VIEW intent through `owner.w0`. On `ActivityNotFoundException` it falls back to the https Play Store details URL. Finally it calls `ratingDialog.cancel()`. All of this is sound. The only problem is that every external call goes through a name nobody can read.

The call site in `DownloadToggleListener` is moving to `RatingDialog.Builder` and registers the callback with `onThresholdCleared(RatingListener(fragment))`. So this class has to implement `RatingDialog.Builder.RatingThresholdClearedListener` and override `onThresholdCleared(RatingDialog, float, boolean)`, or it will no longer fit the builder. The rest is a one-to-one mapping. `e.i.b.c_2.e` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `i` becomes `stringPlus`. On the fragment, `l0()` becomes `requireActivity()` and `w0` becomes `startActivity`. I could rewrite the class in Kotlin or build the URLs with plain concatenation. Keeping it Java with the same intrinsics calls matches what the sibling listeners in this pass do and keeps the behaviour identical. A rewrite would be a separate step.

I need to keep some details exactly as they are. The comparison stays `rating < 4.0f`, so 3.5 dismisses and exactly 4.0 goes to the store. The `throw null` after the uninitialized-property call stays. The preference is written before any store attempt, so it is recorded even if opening the store fails. The method still ends with `cancel()` rather than `dismiss()`, because the dialog's cancel listener depends on that. The Kotlin stdlib probably needs to stay on the Java compile path for `Intrinsics`. Since the fragment side is Kotlin, that is likely already true.

A test should check these things:
- A 3.5 rating writes nothing and starts nothing.
- A 4.0 rating sets `rateKey` and starts a market intent with the app's package.
- When that intent throws `ActivityNotFoundException`, a second intent to the https URL is started.
- The dialog is cancelled in both store cases.
- A null `sharedPreferences` throws before anything is written.